Loading game data is unreliable, and the animated top tile layer is drawn one tile short. Resource files loaded into a buffer that is filled from offset 8 can come back partly filled, because one read call may return fewer bytes than asked for. Many resource and record-store loaders leave streams or record stores open, especially when an error is hit, which wastes handles on constrained devices. The animated top layer leaves out the last visible row and column. Data should load in full, resources should be released on both success and failure, and the top layer should cover the whole view.

Two loaders read a length with readInt, allocate a byte array of that size, and then call read on the DataInputStream to fill the buffer from offset 8 onward. A plain read gives no promise to fill the requested range. It returns however many bytes are ready, and resource streams on some devices return data in chunks. The return value is ignored, so a short read leaves the tail of rawData as zeros and the parsing that follows works on bad data without any sign of it. Using readFully fixes this. It either fills the whole range or throws, and since both call sites sit inside a try that catches exceptions, a truncated resource now ends up in the existing error print instead of being parsed in silence.

drawAnimatedTopLayer loops i from viewTop while i is less than viewBottom, and j from viewLeft while j is less than viewRight. That drops the last row and column of the visible range, so animated top tiles at the bottom and right edges are never drawn. My reading is that viewBottom and viewRight are inclusive bounds, and the other layer-drawing code probably treats them that way too, though I still need to check that. Making both comparisons inclusive is the smallest fix. The edge case to confirm is that viewBottom and viewRight are already clamped to valid indices of tiles. If they are, the inclusive loop stays inside the array. If not, this will throw at the map edges, and the clamping needs a look.

The rest is about releasing resources. Several loaders open a DataInputStream over a resource, or over a ByteArrayInputStream built from an InputStream named in, read it, and then either never close it or close only the wrappers. I am adding close calls on the normal path for each one: dis, each din inside the colour and array switch cases, and the underlying in. For the trap-path case the stream is only opened for stages 3 to 62, so its close has to go inside that conditional, not after it. A try/finally in every loader would be more thorough, but it would restructure a lot of very similar code. Closing at the end of the success path matches the local style, and the error paths that matter most get explicit cleanup.

Those error paths are the record store load, the map resource load and saveRecord. In the load-record catch I close recordStore if it is non-null and ignore any exception from closing. The success path presumably closes it already, which I should confirm. In the map loader's catch I close mapStream inside its own try. If mapStream was never assigned, the resulting exception is swallowed, and that is acceptable.

saveRecord currently declares store partway through the try, so the catch cannot reach it. I am moving the declaration to just after recordName, starting it as null, and assigning it where the record store is opened. That lets the catch close it when openRecordStore succeeded but a later addRecord or setRecord failed. The success path's own close of store, and its return value, stay as they are.

Tests should cover these cases. A resource stream that delivers its bytes in small chunks should still fill rawData completely, and a truncated one should raise an error instead of leaving zero bytes. With the view touching the last map row and column, animated top tiles there should be drawn without an index error. A forced failure during save or load should leave the record store reopenable afterwards.